The serialization wire models, among them SessionInfoResponse and its sibling response and representation classes, pull their serializer plumbing from unresolved placeholder imports. These cover the composite encoder and decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer, the nullable-serializer helper, the empty serializer array and a marker annotation. Because nothing backs them, the classes do not tie into kotlinx.serialization. I want these models to use the real kotlinx.serialization (and kotlin) types and helpers so they compile against the library and behave like normal plugin-generated serializers. Their field layout and nullability must not change.

Right now SessionInfoResponse's nested $serializer implements a GeneratedSerializer imported from the unnamed package. It is marked with a SynthesizedDeclaration annotation from the same place. Its childSerializers wraps SessionInfoRepresentation.$serializer.INSTANCE and StringSerializer.INSTANCE through SerializerExtensions.nullable. typeParametersSerializers returns SerializerArrays.EMPTY. The unchanged code already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so these unnamed imports are the odd ones out. The intent is clearly the library's own types. The same pattern repeats in SessionHistoryCountResponse, SessionInfoRepresentation and CredentialManagerRepresentation, and in others I probably still need to check.

I'll point each import at its actual home. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal, and Serializable from kotlinx.serialization. In the credential file, Lazy and LazyThreadSafetyMode come from kotlin. The nullable wrapper becomes BuiltinSerializersKt.getNullable, which is the Java-visible form of the `nullable` extension property. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. There is no library counterpart for the marker annotation. The plugin marks its generated $serializer as deprecated-hidden, so from Java a plain @Deprecated is the nearest fit. The other choice would be to keep a local shim type, but that would keep the models decoupled from the real library, which is what I'm trying to fix.

Equality and Errors stay unnamed for now, as do Utils, AnalyticsKt and ValueProvider4 in the credential file. They are project helpers outside this task's scope. The order of elements in childSerializers and which ones are nullable must stay exactly as it is, because decoding indexes by descriptor position. In SessionInfoRepresentation the boolean element remains a bare BooleanSerializer. A test should round-trip each model through Json, including the case where the optional keys are missing or null. It should also assert that typeParametersSerializers is empty.